The AI assistant screen in live chat no longer builds. Its view state and edit-instruction types now live in the conversation AI packages, and several design-system components it uses have renamed their parameters: the group's title slot, the empty view's callbacks, and the list item's colour. The screen also still builds its top bar and body inline, while the scaffold body already exists as a separate piece that the rest of the screen uses. The screen should compile again and render the same steps. It should have one source for the body, so that the two cannot drift apart.

Right now `LivechatAiAssistantScreen` wraps a `TransparentScaffold` in `EvriLinTheme`. It passes the scaffold an inline `navigationIcon` lambda and an inline `content` lambda. Inside that lambda, a `LaunchedEffect` keyed on `scaffoldState.snackbarHostState` hands the host state to the caller. It then draws `MessageText` with `state.text`, always disabled, and switches on `state.step` to pick initial, result, loading or error content. The file imports `EditTextInstructionBo` from the old `livechat2...ai.domain` package and refers to `LivechatAiAssistantScreenVs` without importing it. Both types now live under `com.evrilin.ui.livechat.conversation.ai`, so the first thing to fix is the imports.

The build also breaks on the design system. `Group` now takes `header` instead of `title`. The empty view takes `callbacks` instead of `cb`, and `EmptyViewCallbacks2` names its handlers `onButtonClick` and `onSecondButtonClick`. The list item in `ActionButton` wants `titleColor` instead of `headlineColor`. These are mechanical renames in `ResultStateContent`, `ErrorStateContent` and `ActionButton`. I only rename the arguments; the values passed stay the same.

The bigger decision is the scaffold body. `LivechatAiAssistantScreenContent` already exists as a class that takes the inner padding, shows the original message under a header and switches on the step. Keeping the inline lambda as well would give two bodies that disagree. They already do: the inline one reads `state.text` and always disables the field, while the class reads `state.originalMessage` and enables the field unless the step is `Loading`. So I pass the scaffold a `LivechatAiAssistantScreenContent` instance for `content`, and a `LivechatAiAssistantTopBar` built from `onNavigationIconClick` for `topBar`. That means the scaffold now takes a top bar rather than a bare navigation icon. I could instead patch the inline lambda to match the class. That keeps the duplication, and the duplication is the real problem.

Edge cases follow from this. The snackbar hand-off has to survive the move. I pass both `onSnackbarHostStateReady` and `scaffoldState` into the content class, and I still need to check that it keys its effect on the host state the same way, so the caller gets the host state once per composition. The constructor arguments are positional and several share a callback shape: `onInstructionClick`, `onTextClick`, `onResultActionClick`, `onErrorActionClick` and `onErrorSecondaryActionClick`. A wrong order would compile and silently send taps to the wrong handler, so I check the order against the class signature. The message field's enabled state changes, which is intended. Steps the class does not match render nothing below the message.

A Compose UI test should pin down four things. Each step renders its content. The original message is disabled only while loading. Each result and error button invokes its own callback. Entering the composition delivers the snackbar host state exactly once. The other screens touched by the same renames, such as the informational banner and the block buttons, also need a build check.